The message service class in the common IM module no longer builds against the rest of the project. It refers to the constant enums, the hub lookup, the protobuf message builders and several database helpers by names that do not match what those components now expose, so every send, resend, receipt and status path is broken at compile time. I want it to build again and to behave as before: outgoing chat requests and receive-acknowledgements should still carry the same sender, recipient, type, content and time, and status changes and resends should still be written to the local database.

Right now the class imports the constant enums as `IMServiceConstant$CONTENT_TYPE`, `IMServiceConstant$MESSAGE_TYPE`, `IMServiceConstant$MSG_SENDING_STATUS` and `IMServiceConstant$SESSION_TYPE` and uses those names throughout. A dollar-sign name is not how Java source refers to a nested type, so none of these resolve. The message converter in the same module is getting the same treatment, so I'll use `IMServiceConstant.CONTENT_TYPE` and its siblings, qualified through the outer class. That keeps every comparison against `POINT_TO_POINT`, `GROUP_TO_GROUP`, `MSG_TYPE_REVOKE` and so on reading the same. The extra nested-type imports I add alongside are harmless even though the qualified form is what the body uses.

The socket service is fetched with `a.a(ISocketService.class)` from `com.silencedut.hub.a`. What that name refers to is unclear, and it does not match the hub library's public entry point. I'll switch all three call sites, in `sendChatRequest`, `sendNewOrderResponse` and `onReceiveMessageResponse`, to `Hub.getImpl(ISocketService.class)`. The connected check and the early return when disconnected stay as they are.

The protobuf builders are the part that needs the most care. `MessageRequest` is built with `setFromId`, `setToId`, `setMsgType`, `setCreated` and `setCid`, but the converter already reads requests through `getFromUserId`, `getMessageType` and `getTime`. So the generated message uses `fromUserId`, `toUserId`, `messageType` and `time`. I'll map the entity's from id, to id, message type value and created time onto those fields. Content and content type keep the setters they already use. There is no cid field to set on the request, so it drops out of the builder. The `cid` argument is probably still needed for the socket send call further down, and I need to check that it is still passed there and not lost. For `MessageResponse` the same renaming applies to from and to. The response carries no msgId field, so `setMsgId` goes away, while `setResult(0)` and `setMessageId(0L)` stay. The local `entity.setMsgId(null)` after building still runs. The `toId` selection rules are untouched: the sender for the three red-packet and AA send types, the to id for other point messages, and the current user for group messages.

On the database side, `reSendMessage` calls `updateResendMessage` and `updateMessageStatus` calls `onMessageStatusChanged`. Neither name matches what the database manager offers. The success branch in the send callback already uses `IMDatabaseManager.updateMessage(messageEntity)`, so I'll route both through that. In `reSendMessage` the status is set to SENDING and the created time to now before the update, so the row picks up both. In `updateMessageStatus` the write still happens only when `isNeedToDb()` is true, and the event fires either way. The `saveSendingMessage` calls can stay as they are, because the manager's one-argument add method now carries that name.

One edge case is that `updateMessage` on an entity with no stored row id. The DAO now declares entities updateable and keys them by `getId() != null`, but whether `updateMessage` copes with a null id still needs a look before I rely on it for resends of messages that never reached the database.

Tests should pin down the wire mapping: a request built from an entity must carry its from id, to id, message type value, content type value, content bytes and created time in the right fields. A receipt for a point-to-point `MSG_TYPE_SEND_RED` message must be addressed to the sender, and a group receipt to the current user, with result 0 and message id 0. A resend should leave the row with status SENDING and a fresh time. A status change with `isNeedToDb()` false should fire the event without touching the database.